The tournament standings table model refers to its columns by bare numbers: 0 for place, 1 for name, 2 for table, 3 for chips and 4 for result, plus a hard-coded count of 5. The column count, the cell values and the sort comparators each repeat these numbers separately, so reordering or adding a column means editing several places that must stay in step. I want the columns identified by meaningful names throughout, with the table looking and sorting exactly as it does today.

Today getColumnCount returns the literal 5. getValueAt switches on 0 through 4: place, shown blank when it is -1; name; table, shown as Busted, blank, or a 1-based table label; chips, formatted with CHIPS_FORMAT; and result, shown once the player has finished or has no chips. getComparatorForColumn maps 0 through 3 to PlaceComparator, NameComparator, TableComparator and ChipsComparator with an if chain. Nothing ties these numbers together, and the chain makes it easy to miss that it handles 0 through 3 but has no branch for the result column. I plan to add named int constants COL_PLACE, COL_NAME, COL_TABLE, COL_CHIPS and COL_RESULT, plus COLUMN_COUNT, and use them in all three methods.

The constants have to be static final ints with literal initializers, because switch case labels need compile-time constants. A Java enum would read better, but the AbstractTableModel methods take and return plain ints, so it would need ordinal conversions everywhere. The values must stay 0 through 4 with a count of 5 so that behaviour does not change. Other methods in this class, probably getColumnName or getColumnClass, and probably code elsewhere that picks columns by index for widths or renderers, still need a look so they use the same names. A test should confirm that the column count stays 5, that each index returns the same cell value as before, and that indices 0 through 3 still return the same comparator types.